View visibility helpers in the extension package are Java-style getter/setter functions, setGone and getGone. Kotlin callers end up with awkward calls like setGone(view, flag) or view.setGone(...). The wanted outcome is idiomatic Kotlin property access, so toggling visibility reads as a plain assignment at every call site.

Today BookItemAdapter's view holder hides the primary button in its init block with bookView.primaryButton?.setGone(!showPrimaryButton). It imports setGone from com.bririzo.extension. Other adapters and views call the same helper, sometimes as a static-style call, setGone(iconView, ...), and sometimes as a receiver call. In MostReadView, getGone reads the state back. The extension probably becomes a `gone` extension property, with a getter and a setter, and `visible` moves the same way. Once it does, every import of setGone or getGone breaks and every call site has to change with it.

In this file the change is small. I switch the import to com.bririzo.extension.gone and assign !showPrimaryButton to primaryButton?.gone. A safe-call assignment skips the write when primaryButton is null, just as the old safe call did, so the button stays optional. The rest of the holder's init, the click listener wiring included, is left as it is.

A test should pin down two things. When showPrimaryButton is false, the button ends up gone. When showPrimaryButton is true, the button stays visible.